The shared entity for a single published work in the inspiration module is currently called `Item5`. The name says nothing about what the class holds, and it shows up across the feed, the profile grids, the visitor profile, the view models and the media adapter. Anyone reading a signature like `handleLikeAction(data: Item5)` has to open the entity to learn that it is a user's work. Please give this type a descriptive name everywhere it is used. Behavior must stay exactly the same. Readers should be able to tell from the type alone what the data represents.

Right now the feed fragment takes an `Item5` in several places. `handleLikeAction` reads `behaviorStat?.isLiked` and sends 1 when the item is liked and 2 when it is not. `handleMediaClick` receives the tapped item. `handleTrackExposure` pulls `data` out of each view holder. `convertAndFilter` maps items to `MediaItemBean` by `outFileType`. The same class moves through the profile liked, publish and visitor fragments, `UserWorksViewModel`, `CommunityViewModel`, and the `InspirationMediaAdapter` listeners and view holders. The name is the only problem: it reads like a placeholder and hides that the object is a work item.

I'm renaming the class to `WorkItem` across the whole codebase. I'm not adding a typealias or keeping `Item5` alongside it, because two names for one type would leave the confusion in place. In this fragment that means updating the import plus the parameter and local types in `handleLikeAction`, `handleMediaClick`, `handleTrackExposure` and `convertAndFilter`. Every other file that imports it needs the same edit, including the adapter's `mediaListener`/`likeListener` function types and the `arrayListOf<...>()` calls that build `InpirationFlowDataBean`. A comment in the publish-list fragment and one in `CommunityViewModel` mention the old name and should be updated too.

Nothing about the logic changes: the like values, the position shift for the banner, and the `outFileType` filters all stay as they are. One thing still needs a look. If the class is deserialized from JSON, or referenced by name in ProGuard/R8 keep rules or reflection, those references have to change with it, or it has to be confirmed that only field names matter. A plain search for leftover `Item5` references across the project should come back empty. The existing feed and profile tests, plus a build, should pass unchanged.